BrxxVO, the patient record object, declares that it implements Serializable. But Java serialization of an instance fails with NotSerializableException whenever chMap or consentImage is non-null, because the nested section beans and the consent image bean are not serializable. In practice almost every real record has those fields set, so the record cannot be written to an ObjectOutputStream, saved in a Bundle or Intent as a Serializable, or cached on disk. The whole object graph should serialize and deserialize cleanly. Bean property names and behaviour must stay exactly as they are now.

BrxxVO says it implements Serializable, and its class comment admits the problem: the nested beans do not implement it, so serializing a record with a non-null chMap or consentImage throws NotSerializableException. The top-level class has contact numbers, a discharge date, a hospital number and a surgery name, which are probably all Strings or other serializable types. The reference to ChMapBean breaks it, and so do the ConsentImageBean entries in the consent image list. ChMapBean then holds one instance of each of roughly twenty section beans. Each section bean has an int required and a String uuid. Any one of those classes not being Serializable is enough to make the whole graph fail.

The cause is simply the missing marker interface. ObjectOutputStream walks every non-transient field. When it reaches an object whose class does not implement Serializable it throws. The fields themselves are all primitives and Strings, so adding the interface is enough: there is no state that needs custom writeObject logic.

I considered marking chMap and consentImage transient, but that would silently drop most of the record's content on a round trip. That defeats the point of serializing it. Switching to Parcelable or a JSON round trip is a larger change, and it would not honour the Serializable contract the class already advertises. So I make ChMapBean, each of the section beans inside it (FollowUpThreeMonthsBean, PatientInfoBean, SurgeryInfoBean, the Pre*, Post* and FollowUp* beans, IntManageBean, PreMissionBean, QualityControlBean and the rest) and ConsentImageBean implement Serializable. They are static nested classes, so they carry no hidden reference to an enclosing instance. If they were inner classes, BrxxVO would be dragged in again. This does not rename any field or accessor, which matters because the comments warn that a property-based mapper reads these bean names, doMain included. I also update the BrxxVO class comment so it no longer describes the failure.

For edge cases, I have to cover every nested bean. Missing even one, such as FollowUpPatientInfoBean, which looks like a twin of PatientInfoBean, would still fail, but only when that section is non-null. That kind of gap is easy to miss in testing. None of these classes declares a serialVersionUID, so the default computed one applies. Any already-persisted serialized data could only come from records whose chMap and consentImage were null, because serialization failed whenever either was set. I leave adding explicit IDs as a separate decision.

Nothing else should need to change. The getters, setters and field types stay as they are. I should still check whether the list type used for consentImage is a serializable implementation. It is probably an ArrayList from a JSON mapper, but a mapper-specific list could differ.

A test should build a BrxxVO with every field populated. That means a ChMapBean with every section bean set to non-default required values and uuids, plus a list of several ConsentImageBean entries with all five strings. The test writes the record through ObjectOutputStream, reads it back, and asserts that every value matches, including the nested ones. A second case should leave sections null to confirm that nulls round-trip. I would also add a reflective check that every nested class of BrxxVO and ChMapBean is assignable to Serializable, so a section bean added later cannot reintroduce the failure unnoticed.